In the question flow, tapping retry on the answer I just gave does not work if I tap it before the next question shows up. That question should be asked again, with the next question coming back to it. Right now the retry does not bring the question back, so a wrong tap cannot be fixed until later, or not at all. This needs fixing and covering by a test.

The answer rows are QuestionNetworkAnswerView items under llNsvRoot, and each has an iv_retry button. The ask row is a QuestionNetworkAskView, whose questionCallback takes the chosen values and the answerList. The viewModel's nextQuestion says which question is current. When I answer through questionCallback, the answer row appears right away, but the next question still has to arrive. Probably the retry path works out which question to re-ask by looking from nextQuestion or the row list. In that gap it either finds nothing, or finds the question already moved past, so the retry is dropped or aimed at the wrong one. The handler should take its question from the answer row it belongs to, not from whatever is current. That keeps it correct no matter when the tap lands. I still need to look at how the retry handler in QuestionActivity or its viewModel resolves the question, and fix it there rather than guarding with a timing check.

The test publishes two yes/no questions, q1 and q2, each with requiredAnswer 1. It opens QuestionActivity and waits for the last ask view that has a live callback. It records nextQuestion, answers "1", and at once clicks iv_retry on the last answer view. It then asserts that nextQuestion's name equals the recorded question's name. Having two questions matters: with only one, nothing could move past it and the test would pass without proving the fix.